The Semana Santa agenda screen misbehaves after the activity is recreated, for example on rotation. A date picker that was open comes back but no longer filters anything. Choosing a date before the list has loaded can act on an adapter that does not exist yet. The background image rotation can also repeat or fail when the poster data comes back empty or is loaded more than once. The screen should stay consistent in all of these cases.

When the activity is recreated, the fragment manager restores the picker fragment under the "datePicker" tag. It is a FallasCalendarActivity.DatePickerFragment, but its OnDateSetListener was an anonymous object set by the old instance, so picking a date does nothing useful. Reattaching the listener would mean knowing how that fragment stores it, which I still need to check. Dismissing any restored picker in onCreate, right after setTitle, is simpler, and the user can just reopen it. Separately, onDateSet uses adapter, which is probably only assigned once the agenda data arrives, so a date chosen early could dereference null. An early return when adapter is null keeps the callback harmless.

In the posters task's onPostExecute, getCategoriasUrl() is filled with the SSM poster URLs and then turned into the imagenes array for the image_background view. The list is never cleared, so a second run adds every URL again. If no poster matches, the array is empty and the later code would index into nothing. I clear the list before filling it and return when the array is empty, leaving the background as it is. A test should rotate the screen with the picker open and check that the picker is gone. It should also run the poster load twice and check there are no duplicate URLs, and feed it zero SSM posters and check nothing crashes.